The networking library has moved ResponseCallback out of its old callback package and renamed the callback method. The select-address dismiss callback still imports the old location and overrides onResult, so it no longer compiles. It needs to build against the new interface and still route results to the dismiss handler.

Right now SelectAddressVoidCallback imports ResponseCallback from the net.callback package and overrides onResult(int, boolean, Void, String), forwarding to activity.onDismissResult. The interface now sits in net.core and declares onResponse, so the old import cannot resolve and the @Override is invalid. The fix is to point the import at the core package and rename the override to onResponse with the same parameters. The body still forwards to onDismissResult unchanged. I am not adding a bridging onResult, because nothing calls it anymore. I am also updating the comment, since the sibling SelectAddressCallback now routes to handleResult, not onAddrAddResult.

Every other callback in this package also moves to the ResponseCallback in net.core and overrides onResponse. Some of them also get their activity or fragment target renamed. A test should check that when onResponse is called on the Void callback, the call reaches onDismissResult with the id, flag and message unchanged. It should also check that it never reaches handleResult.